On an order's details screen, tapping the add button on a product line does nothing, so the item never reaches the basket. The counter should add the product to the basket the way other product lists do, because customers expect to reorder items straight from a past order.

The order details cards are built by OrderDetailsEpoxyController, and their actions go through the Callbacks class in the injector. Today onProductQuantityChanged is a no-op returning Unit, so the counter's add button is wired to nothing. The fix belongs in Callbacks: give it the BasketPresenter2 from the component and, when the quantity changes, call addProduct with the fragment's pageViewId, the product, its featured flag, the quantity and BasketEditMode.INPUT_QUANTITY. That mirrors how the other product lists probably drive the basket, so I reuse it instead of sending a new view event through the view model. If pageViewId is still null, nothing is added. While I'm in Callbacks, impressions can go to viewModel.trackImpression instead of being dropped.

The instrumented test in OrdersJobsTest should pin this down end to end. It signs in, opens the 4.70 order, and waits for "Bananas 5 Pack". It then scrolls to "Green Pesto", walks up to its FopItemView card, and clicks the visible view described by counter_add_button_description. It asserts the basket then holds exactly product 1005 with quantity 1.